Painting an EMF element opens the image file from its url and never closes the stream. Every repaint leaks a file handle, so long sessions or documents with many EMF images can run out of handles or keep files locked. The stream should always be released after painting, even when painting fails.

The paint path in EmfElement builds a FilePath from the url and calls openStream(). It wraps the result in an EMFInputStream and hands that to an EMFRenderer, which paints onto the Graphics2D. Nothing ever closes any of these. The surrounding catch prints any exception and lets painting of the rest carry on. So a failed parse or render also drops the open stream. The handle then stays open until garbage collection, if it is reclaimed at all.

I plan to keep a reference to the raw InputStream and close it in a finally block around the EMF work. Closing only the EMFInputStream would not cover the case where its constructor throws before the wrapper exists. If openStream itself throws, there is nothing to close, and the existing catch still prints the error. Any exception from close() lands in that same catch, so the empty-url check and the print-and-continue behaviour stay the same. A test should paint a valid EMF and a corrupt one, then confirm the underlying stream is closed both times.